Our Gson DTOs import SerializedName under an alias, usually the one-letter `c` and in one file `JsonKey`. This makes the annotations cryptic and hard to search for. Every DTO should use the plain SerializedName annotation instead. The serialized JSON keys and the behaviour must stay exactly as they are.

CheckingObdatorResultDto imports com.google.gson.annotations.SerializedName as `c` and tags every field with `@c("...")`. The keys are IsEnabled, Inn, FbrStatus, KonturStatus, Header, Description, Summary, FileUrl, LastCheckDate, IsLegalEntity and SummaryStatus. The same pattern shows up across many DTOs, and IconInfoDto uses a `JsonKey` alias instead. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. It is only a readability and searchability problem: grepping for SerializedName misses every use. The fix is to drop the alias and write SerializedName out, keeping each key string and property unchanged.

I am not adding a project-wide typealias or a custom annotation. That would just swap one indirection for another, and Gson needs the real annotation anyway. Use-site targets matter too. Where a file uses `@field:c`, as in LoginByTokenPayloadDto and DocumentsForAddToSignRequest, I keep the `field:` target and only rename the annotation, so Gson still sees it on the backing field. Other aliased files probably exist and still need a sweep. A round-trip serialization test per DTO would confirm the JSON key names have not changed.